Reopening a panel backed by a HUD grid, such as the ranking list, still finds rows by name from the previous opening after the grid is cleared. Name lookups on the grid should return only the rows built for the current opening.

`HudGrid.clearItems` calls `items.clearChildren()` and relays out, but leaves the `named` lookup untouched. So after a clear, `findItem("29", Actor.class)` can still return an actor from the earlier build that is no longer in the grid. On the second pass of the ranking test, checks on items "0", "1" or "29" may pass against those stale rows instead of the rebuilt ones. The simplest fix is to clear `named` inside `clearItems`, since that is the single place the grid drops all its items. Other removal paths, if there are any, probably still need a look.

Once the map is emptied, the grid lookup itself becomes a reliable readiness signal. In the test I'll wait until item "29" exists instead of waiting on the "ranking/rankingGr/me" path. That proves the rows were rebuilt for this opening. I'll also check with `assertNull` on its own that item "30" is absent, so a failure points at the exact cause. The test still loops over two openings, which is the case that matters.